When a subclass's addOnly, deleteOnly, updateOnly or queryOnly throws, the DAO's add, delete, update or query never closes the connection it opened. The helper's shared open count then stays raised, and the database is left open for good. An exception partway through an operation should still release the connection.

Right now each public operation in BaseDatabaseDao sets mDb from getWritableDatabase(), calls the matching *Only hook, and then calls close() as the next statement. The helper counts opens through mOpenCounter, and only the caller that moves the count from 0 to 1 actually opens the database. If a hook throws, close() is skipped and that caller's increment is never paired with a decrement. The database probably never gets released after that. Wrapping each hook call in try/finally makes sure close() always runs. The exception still reaches the caller as it does today, which is better than catching and swallowing it.

Opening stays outside the try on purpose. If getWritableDatabase itself fails, we shouldn't close something we never got. That path still needs a look, though, because the helper increments the counter before it opens. In the same change I'm making the helper's getWritableDatabase and getReadableDatabase synchronized, so two threads can't race on the count and both try to open or reuse a half-ready mDatabase. A test should make each hook throw and then check that the open count is back to its starting value.